The navigation-bar icon labels that screen readers announce come from string resources with unclear, generic keys, and one key is shared across unrelated screens. On the teacher selection screen, the filter toggle and search button should read from clearly named entries that fit what they do, so the labels stay accurate and can be maintained and translated on their own.

In OfficialCourseSelectTeacherNewOuterFragment, the tinted filter icon gets its label from getString(R.string.p67wordsa67_filter) in three places: when the filter opens (filter_active tint), when it closes (filter_inactive tint), and in the initial setup. The right view's contentDescription uses R.string.p67wordsa67_search. The key names are unclear. The search key is shared with the message list and other search icons, so a wording change for one screen affects all of them. I am pointing the filter label at a dedicated teacher_filter_entry entry and the search label at navbar_search. The other screens move to navbar_search, navbar_create, settings_title, coupon_rules, group_info and edit at the same time. I am not adding local constants in the fragment, because resource keys are what translators and other screens see.

All three filter call sites have to change together. If one is missed, the label would differ between the open and closed states. NavigationBarNew.setRightImageResource now drops the description when resId is 0, so callers such as the salary account screen no longer need their own null handling. This fragment always passes a real icon, so it is probably unaffected, but the initial setup path still needs a check. A test should check that the right view's contentDescription equals the new filter and search strings in both filter states. Once the old keys are deleted, the build will show any reference that was left behind.